After setting the wallpaper dimmer strength slider, leaving the desktop settings page and coming back can show a value one off from what was chosen. Setting 41, for example, can reappear as 42. The slider should show exactly what the user set.

When the slider moves, the stored value is a dim fraction. At 41 the dim view's alpha becomes 0.59. On reopening, InterfaceDesktopFragment rebuilds the slider value as 100 minus the stored float times 100, cut down with toInt(). A float such as 0.59f probably multiplies out to just under 59. Truncation then gives 58, and the slider shows 42. The fix in the fragment is to use roundToInt() instead, so the inverse lands on the nearest whole number. The default of 0.2 still shows as 80. I'll update the comment to say the value is rounded.

The current test only checks the dim alpha after a change, using 70, which may never hit the problem. I'll switch it to 41 and assert an alpha of 0.59. Then I'll pop the back stack and idle the main looper so navigation finishes. After that I'll reopen interfaceDesktopFragment, look up wallpaper_dimmer_strength again, and assert its value is 41. This pins the full round trip through storage, not just the live preview. The toggle-off and recents steps that follow stay as they are.